Dialog button labels come from more than one string table, so the same word can be defined in several places and translations drift apart. The confirmation dialog's Close, Yes and No buttons should use the single shared string table that the other screens use.

CommandForm's constructor builds three commands: defaultCommand with UiText.close, confirmCommand with UiText.yes, and dismissCommand with UiText.no. Their type and priority values are 4/1, 4/1 and 2/100. It then stores the proxy as overlay, and when overlay is non-null it adds confirmCommand to the buttonBar. The problem is only the label source. UiText is one of several parallel tables (another is Texts, used by HelpMenu), and the rest of the project is moving to ResourceStrings. Leaving CommandForm on UiText would keep the old table alive for three words.

I am swapping the three label references for ResourceStrings.close, yes and no. I am not touching the command types, the priorities or the overlay logic, because this dialog's button order and behaviour are not meant to change. I still need to confirm that ResourceStrings defines close, yes and no, and that no other code reads UiText before that table is dropped. A test should check that the three commands carry the shared table's strings and keep their type and priority values.